The menu screen launches every other screen with a local Intent variable named `Activity`. That name is the same as Android's `Activity` class, which confuses anyone reading the code. Inside those methods it also hides the type name, so the handlers are harder to follow and change. I want each of these launch points to use a short, ordinary variable name that cannot be mistaken for a type. Every screen must open exactly as it does now, with the same extras, including the banner array, the "TV" type flag and the poll question data.

The class `menu` extends `AppCompatActivity` and has many click handlers, such as `CadastroObituario`, `Listagemn`, `Parceiros`, `Empresa`, `VagasEmprego`, `SolicitarVisita` and `EnqueteCadastro`. It also has the slider callback `onSliderClick` and a post-execute branch that opens `Enquete_Perguntar`. Each of them builds an Intent in a local called `Activity`, sometimes attaches a Bundle through `putExtras`, and calls `startActivity`. This works, but the name is the simple name of `android.app.Activity`. That class is an ancestor of this one, so it is a name a reader expects to mean a type. Using it as a variable makes lines like `Activity.putExtras(args)` look like static calls on the framework class. Java resolves the name to the variable, so the code behaves correctly, but readers and tools are misled.

I'll rename the local to `it`, a short and common name for an Intent in Android code, and use it the same way in every handler. A longer name such as `intent` would also work. What matters is that it does not look like a class and is the same everywhere. I considered pulling the repeated new-Intent/startActivity pair into a helper, since the code plainly repeats itself. But several call sites attach different extras, so a helper would need extra parameters or an overload. That goes past fixing the confusing name, so I'll keep each method's structure and only change the identifier.

Care is needed in the branches that declare the variable twice. `Parceiros` and the sorteio handler each declare it once in the `if (images != null)` branch and once in the `else`. Those are separate blocks, so reusing `it` in both is legal, the same way `Activity` was. In the permission-gated handler that opens `ObituarioCadastro_Alterar`, the rename must cover the declaration, the `putExtras` call and `startActivity`. The same applies in the enquete post-execute block, where the Bundle carries `Chave_PerguntaId` and `Chave_Pergunta`. If I miss even one use, `Activity.putExtras(args)` would point at the class and not compile, so the compiler will catch a partial rename. I should also check that no field, parameter or lambda variable named `it` in any of these scopes gets shadowed or collides. In the post-execute method especially, other locals may be in scope.

Nothing outside this class needs to change. The variable is local to each method, the target classes and the Bundle keys stay the same, and the XML `onClick` bindings point at method names, which I'm not touching. The `LocalAcesso` assignment and the `new ContadorDeAcesso().execute()` calls before some launches stay where they are and in the same order.

Behaviour must stay the same. The key values to preserve are: "Chave_ArrayBanners" with the `images` array, "Chave_Tipo" set to "TV", and the two enquete keys. The `onSliderClick` check on the "Contato" description also stays as it is.

For tests, an instrumentation or Robolectric check per handler should pin down three things. It should confirm that the started Intent targets the expected component. It should confirm the extras are present when `images` is non-null and absent when it is null. It should also check the string extras for the TV flow and the poll flow. A clean compile is the main guard here, since every missed rename shows up as a compile error rather than a runtime fault.